The temperature layer on the time bar has fallen out of step with the classes it relies on. The season model, the temperature data type and the unit-system check for the degree sign were reworked and renamed. The layer still calls them by their old names, so it no longer builds. The layer should work against the current API and behave as before: it picks the temperature range for the visible span, blends label temperatures between intervals, and adds a degree sign only when the unit system wants one. Its colour field should also get a clearer name.

Right now the layer calls `validate()` and `findRange(start, end)` on the season model, then converts the result to the time zone of the time model. When it labels an interval, it loads the interval's temperature into a scratch `data` object with `assign`. If there is a next interval, it blends toward that interval's temperature with `interpolate(…, f)`, where `f` is the fraction of the way through the interval. After formatting, it appends "°" when `isDegreeSignIncluded()` is false. The collaborators now expose `ensureState()`, `findTemperatureRange`, `copyFrom`, `add` and `isDegreeSignHidden()`, so every one of those call sites has to move to the new names.

The simplest fix is to keep the logic and swap the calls one for one. I don't want to restructure the blending or the range lookup while the API is in motion. Two swaps need checking before I trust them. First, `add(next, f)` has to produce the same weighted blend that `interpolate` did. The name suggests it might add a scaled value rather than blend, so I'll read its body. Second, a negated `isDegreeSignHidden()` has to mean the same as the old negated `isDegreeSignIncluded()`. A degree sign that is already present is a different thing from one that is meant to be hidden. If the meanings don't line up, the sign could end up doubled or missing for some unit systems.

While I'm in this class I'll rename the private `color` field to `labelColor`. That way it no longer reads like the `getColor`/`setColor` overrides it backs. `setColor` keeps its early return when the value is unchanged, and it still retints each child `TextField`. A test should check three things: a label midway through an interval shows the blended value, the last interval shows its own value, and the degree sign shows up once under each unit system.